The three tests in WebViewBottomDialogTest each open the bottom web-view dialog with the same six-line setup. Each one builds a plain AppCompatActivity, builds the dialog on a page of the test server at 0.6 height, shows it, idles the main looper and digs out the inner WebView. The copies differ only in the page name and, in one test, an extra query parameter. This hides what each test is really checking and means any change to how the dialog is opened must be made three times. The tests should read as their intent, with the opening done in one place.

Right now anOpenUrlLinkOpensTheWholeAddress, aParamWithAnAmpersandReachesThePageWhole and the share test each repeat the same steps. Each builds an AppCompatActivity through Robolectric, makes a WebViewBottomDialog.Builder on its supportFragmentManager, sets the URL to rule.server.baseUrl() plus "h5/" plus a page, sets the height percent to 0.6f, builds, calls showDialog, idles the main looper, and then takes the web view. That web view is found as the EVWebView with id web_view and its mBridgeWebView is cast to WebView. The only differences are the page ("lottery" or "invite") and, in the ampersand test, an addParam call for anchor_name with "Tom & Jerry". The repetition drowns out the one assertion each test exists for.

I want one private helper that takes the page name and hands back both things the tests use: the activity and the WebView. Two of the tests need the activity. The open-URL test reads nextStartedActivity from it, and the share test looks through its fragments for a resumed ShareViewDialog. So a Pair destructured at the call site keeps those tests short. The ampersand test only wants the web view and can take .second.

For the extra parameter, I could add a params map argument. A builder-customisation lambda that defaults to the identity is more general, though, and it keeps the order the old code used. In the ampersand test the old code called addParam after setUrl and before setHeightPercent. So the helper applies the lambda to the builder right after setUrl, then sets the height and builds. Any parameter or other builder setting a future test needs then fits without changing the helper's signature. I keep the 0.6f height inside the helper, since every caller used it.

Edge cases are few. The share test still saves its altered AppConfig before opening the page, so the order is kept when the call simply replaces the old block. Signing in also stays in each test before the helper runs. The looper idle must happen before requireView, as it did, so the dialog's view exists. Nothing outside this test class needs to change.

No new behaviour is under test here, so the point is that the three tests keep asserting exactly what they did. Should-override handling of the oupai://openURL link should still start an activity carrying the whole target address. The last loaded URL should still decode anchor_name back to "Tom & Jerry" whole. The oupai://share link should still bring up a resumed ShareViewDialog. If those pass unchanged, the helper is faithful. A sibling chat test class is getting the same kind of tidy-up around opening the backpack, which suggests the same pattern there.